In the IMusicService stub, the handler for transaction code 5 reads the incoming song list, channel id and playlist id into placeholders named _arg0, _arg1 and _arg2. A reader has to lean on the comment to know which value is which. The locals should carry meaningful names. The unmarshalling order and the behaviour must not change.

Case 5 first checks the interface token. It then reads a typed list of FMSongDetailInfo, then two strings, into _arg0, _arg1 and _arg2, each declared on one line and assigned on the next, except _arg0, whose assignment comes after the comment. It passes them to setPlaylist and writes no exception. The comment says the reads follow the proxy's write order: list, then channelId, then playlistId. So I can take the names songs, channelId and playlistId straight from it, and fold each declaration into its assignment. I'm doing the same kind of renaming in MediaService, where placeholders become config, seconds and refreshUserId.

The main risk is reordering the reads. Parcel reads are positional, so songs must still come from createTypedArrayList first, followed by the two readString calls in the same order. The argument order into setPlaylist must stay the same too. I'll keep the comment, since it still states the ordering contract. A test should pin this down with a round trip through the proxy that sends a non-empty list and two different strings, then checks that setPlaylist receives each value in the right parameter.